The outlet-visit job tests press the sales-return submit button and the search icon by calling performClick on hard-coded view IDs. A user never presses a button by ID; they press what they can see by its label. These tests should press buttons the way a user would, by their visible label.

Right now the sales-return test finds R.id.salesreturn_submit_btn and calls performClick on it. The search test does the same with R.id.imgSearch. That skips whatever a user would go through to reach the control. It also ties the tests to IDs, so a renamed ID breaks them even when the screen itself still works. The expense tests are moving to SfaSession.tap with a string resource, and the tap there appears to take over the settle that used to follow. I'll follow that here: tap(main, getString(R.string.submit)) and tap(main, getString(R.string.search)).

One edge case is imgSearch. It is probably an icon with no visible text, so matching it by R.string.search only works if tap also matches content descriptions. I need to check that. Submit might also match more than one view, so it's worth confirming the fragment has only one. After the change, the tests should still wait for no_record_available and for "Salted Chips 50g".